The test helper that simulates a first start (no saved record) rebuilds that setup by hand instead of going through the same fresh-launch path the other first-start helpers use. The helpers should share one path, and waiting for the main menu should not spend an extra wait on every pass.

Right now `fresh()` calls `stop()`, deletes the `HOME` record, then calls `start()`. That in turn calls `launch()` and loops until `stateMachine` is 1 and `menuEntered` is set, pressing `FIRE` whenever the state is 3. So the "no saved record" setup is repeated here rather than reusing `freshLaunch()`. If that routine does more than stop and delete, `fresh()` can drift from the other first-start helpers. Each loop pass also does `frames(2)` followed by `waitFor(() -> true, 1)`. Since that condition is always true, the wait only adds a delay and never checks anything.

I'll split the menu-skipping loop into a private `start(RacingCanvas)`. The public `start()` becomes `start(launch())`, and `fresh()` becomes `freshLaunch()` followed by `start(RacingCanvas.instance)`. I still need to confirm that `freshLaunch()` sets `RacingCanvas.instance` before it returns. If it doesn't, the loop will dereference null or an old instance. I'll also drop the always-true wait, so the loop only advances frames. A test should check that `fresh()` reaches the main menu with no saved record, and that `start()` keeps what was saved.